Three Robolectric test classes each copy the same setup line and comment that make the shadow media player report ten-minute tracks, so Robolectric's clock does not crawl under a looping short track. The workaround should live in one place, so that changing the track length or its explanation takes one edit.

Right now ResultDialogTest, StartActivityTest and MainActivityTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before setUp with MediaInfo(600000, 0). Each also carries the same comment about a looping player with a short track making the clock crawl. Three copies can drift apart: if one suite later gets a different duration, the slow-clock trouble could come back in that suite alone. I'm putting the call in a package-private static method, useLongTracks, on MainActivityTest, with the comment as its Javadoc. All three setUp methods then call it. Those classes probably share a package, since the method isn't public. A separate test-utility class would also work, but MainActivityTest is already the shared hub; its ANSWERS array is package-visible for reuse. So one small static method there is the lighter choice.

ResultDialogTest then no longer needs its ShadowMediaPlayer import. Its other setup stays as it is, the storage-directory override and the comment about FileProvider's cache. Behaviour must not change: every suite should still see 600000 ms tracks. The existing tests passing at their usual speed is the check that matters, and no new test is needed.